The note and website screens call fragment and dispatcher members through short opaque names like k(), O(), Q(), i and b(), and override the resume hook as F(). This makes the code hard to read and maintain. They should use the standard, readable Fragment and OnBackPressedDispatcher API names instead, and behave the same as before.

In the edit-note save handler, NavigationClickListener builds a NoteStorage from editNoteFragment.k(). On success it goes back through O().getOnBackPressedDispatcher().b(), and on failure it toasts on Q(). These opaque names are probably the nullable activity getter, the activity getter that throws when detached, the context getter that throws when detached, and the dispatcher's back-press trigger. I plan to switch to getActivity(), requireActivity(), requireContext() and onBackPressed() to match. The require* variants throw if the fragment is detached, where getActivity() returns null. Choosing the one that matches each original call keeps behaviour the same. I keep the existing order: the note fields are set before updateNote, so a throwing update still leaves the new text in memory. Navigation still happens only after updateNote returns.

The same renaming has to be done across the other listeners and fragments, including getArguments() for the raw i bundle. In NotesFragment and WebsiteFragment, F() becomes onResume() with super.onResume() in place of setting the F flag directly. A test should check two things. A successful edit pops back once. A throwing updateNote shows the "Failed to edit note." toast and does not navigate.